Logging code still obtains its loggers from the old LoggerFactory, and some classes still type them as the old Logger. The codebase should consistently get Logger2 instances from LoggerFactory2, so that every class is on one factory and the old factory can eventually go away.

LabelBatchManager declares its LOG as a Logger2 but gets it from LoggerFactory.getLogger(DelegatingLayer.class). It logs under the DelegatingLayer category on purpose, and LabelCachePainter does the same, so tracing for both is switched on through that one logger. That category must stay as it is. Only the factory changes, to LoggerFactory2.getLogger with the same class argument.

I am doing this as a sweep over many classes and not only this file. A few classes, such as TransformationRegistry and ShaderProgram, also type the field as the old Logger, and those become Logger2. The rest keep their arguments, whether that is a Class or a getName() string, so LoggerFactory2 probably needs both overloads; I still need to check that. Several classes log under another class's category on purpose: CachedRasterLayer, ImagingEngine, AbstractCacheEntry, DelegatingLayer. These must stay unchanged. A compile of the whole project will catch any leftover LoggerFactory import, and a small test could confirm that the logger returned for DelegatingLayer.class still has the expected category name.